Publishing a live today only creates the forecast, shows a success toast and closes the screen. The anchor then has no way into actually broadcasting it. After a successful publish, the app should go straight into pushing the new live, so creating a live leads directly to going on air.

Right now PublishLiveActivity sends a CreateForeshowRequest. In onHttpResponse it toasts live_publish_success and calls finish(), and nothing else happens. The push screen needs to know which forecast to go live with. LivePushManager.requestPushUrl takes a foreshowId and asks the server to create the live and return the push URL. So the only link missing is the id of the forecast the server just made. CreateMeetLiveResp now carries foreshowId with a getter, so I can read it from request.getResponse().

The plan is to launch LiveMeetingPushActivity with that id before finish(), keeping the toast. The push screen will probably own fetching the push URL, so this screen stays thin and does not hold a request open after it closes. The response needs a cast to CreateMeetLiveResp. I should still check that this request really deserializes into that class. If the server leaves out foreshowId, the int defaults to 0, and the push side would then ask for forecast 0. A test should pin that a successful publish starts the push screen with the returned id and closes the publish screen, and that an error does not start it.